The map redraws all of its overlays every time a state it reads changes, and on each redraw every loaded feature marker looks up its drawable by name, decodes it and builds a freshly scaled bitmap, even when many features share the same icon and nothing about the icons has changed. With many loaded features and frequent updates such as location ticks, this wastes memory and CPU and can make the map stutter. Each distinct feature icon should be prepared once per map screen and reused across redraws, and the markers should look exactly as they do now.

Right now drawMap clears the overlays and rebuilds everything from TrackingManager, and AndroidView's update lambda runs it again whenever a state it reads changes. For each entry in TrackingManager.loadedFeatures it calls getIdentifier on the feature's iconName, fetches the drawable, casts it to BitmapDrawable and calls Bitmap.createScaledBitmap to the FEATURE_ICON_SIZE_DP size. So every redraw allocates one new scaled bitmap per feature. Features sharing an icon each get their own copy, and nothing is kept between redraws. The work depends only on the icon name and the context, so it can be cached.

I'll keep a map from icon name to Drawable in MapScreen, wrapped in remember so it lasts as long as the composable does, and pass it into drawMap. The lookup-and-scale logic moves into a small helper that takes the context and the icon name. drawMap then uses getOrPut keyed on iconName and adds a marker only when the result is non-null. I'm choosing a map held in remember over a file-level cache for two reasons. The Drawables are built from a Context's resources, and the cache should go away with the screen instead of living as long as the process. A plain mutableMapOf is enough. It isn't meant to trigger recomposition, and drawMap runs on the main thread from the update callback.

Names that don't resolve need care. getIdentifier returns 0 when no drawable has that name, and the current code quietly skips such features. The map's value type is nullable and getOrPut stores whatever the lambda returns, so a null is stored too. Does getOrPut treat a stored null as missing? I believe Kotlin's getOrPut does and would call the lambda again each time, which only repeats a getIdentifier miss. That still works correctly, and unknown names should be rare anyway. Features with unknown icons still get no marker. Sharing one Drawable among several Marker instances should be fine because osmdroid draws the icon at each marker's own position, but I still want to check that sharing one instance doesn't cause problems with bounds or alpha. Marker titles still use iconName, as they do now.

Nothing outside this file needs to change. The BitmapDrawable cast is the same as before, so a non-bitmap drawable would still fail the same way.

A test should check that loading several features with the same icon name calls the scaling path only once across repeated drawMap calls. It should also check that an unknown icon name produces no marker and doesn't throw, and that marker count and positions match the feature list as before.